The startup class for RESTEasy Reactive deployment setup uses local variable names that mislead the reader. The shared list passed to the GET "hello" resource method is called `parameterTypes`, yet it serves as that method's handler chain customizers and later as the locatable resource classes. The bean factory fetched under "proxykey116" is named `objectRootBeanFactory`, which says nothing about its role. Anyone maintaining this startup code has to work out what these values really are. The names should describe their roles, with no change to behavior.

The setup method builds a `ServerResourceMethod` for GET "/hello". One list instance is created and handed to the constructor in the position that the nearby comment says holds the handler chain customizers. Further down, `deploymentInfo.setLocatableResourceClasses` receives that same instance. The comment already explains that both settings share the list, but the variable is called `parameterTypes`. That name points at the wrong concept, since the method's parameters are the empty `MethodParameter` array right beside it. Later the code reads a value from `startupContext` under "proxykey116", stores it as `objectRootBeanFactory`, casts it to `BeanFactory` and passes it to `deploymentRecorder.createDeployment`. "Object root" tells a reader nothing about it.

The fix is a pure rename. I am calling the list `handlerChainCustomizers` because that is its first and primary role, and the comment already describes that role. I considered a name like `locatableResourceClasses`, but that would describe only the second use. Splitting it into two separate lists is also out. The comment states that the two settings share one instance, so creating two lists would change the object graph handed to `DeploymentInfo`. For the factory, `initClassFactory` is my best reading of its purpose in `createDeployment`. I should still check the recorder's parameter name to confirm it matches.

Both identifiers are method-local, so the only places to update are their declarations and their uses. For the list, that is the `ServerResourceMethod` constructor argument and the `setLocatableResourceClasses` call. For the factory, it is the `(BeanFactory)` cast in `createDeployment`. Nothing else needs to change. I must leave alone `pathParameters`, which is also shared with `setFileFormNames`, the proxy keys, the argument order, and the comment about `createDeployment` having to follow every setter. Before finishing I should check that neither new name clashes with another local in the same method.

No test can observe a local rename. The existing startup and deployment tests for the hello endpoint should pass without modification. The one property that matters is that the customizer list and the locatable resource classes remain the same instance, which the rename keeps intact. Compiling the file is the real check that every use was updated.